In the voice scenario list header, several helper calls have single-letter or otherwise opaque names, so the code cannot be read without jumping into other files. Examples are the spacing arrangement, the node-updater setter, the colour-scheme accessor used for the muted description text, the filter chip composable, and the composable-lambda wrapper. The same helpers appear across the settings, risk and turn-bubble screens. I want these call sites to use names that say what each helper does, consistently across the app. Layout, colours, text and chip behaviour must stay exactly the same.

The header composable in VoiceListItem builds a column spaced by 8 that holds a title ("Practice with scripted calls"), a body paragraph in a muted colour, and a row of filter chips spaced by the same value. It relies on helpers whose names tell the reader nothing. `u.Arrangements.g(spacing)` produces the spaced arrangement for both the column and the row. `t0.NodeUpdater.u(value, setter, composer)` applies the measure policy, the composition locals and the modifier to the emitted node. `ColorSchemeColors.s(...)` picks the colour for the description text. `ChipComposables.e(...)` draws each chip. `b1.ComposableLambdaBridge.d(key, lambda, composer)` wraps the chip label content.

Nothing is broken at runtime. The problem is that the code can't be read or reviewed. To learn what a call does you have to open the helper, and the same helpers are called from SettingsComponents, RiskComponents and TurnItem. The fix is a naming pass: give each helper a name that matches its role. That means `spacedBy`, `set`, `onSurfaceVariant`, `filterChip` and `rememberComposableLambda`. The calls themselves stay identical, and the argument lists, group keys (such as -1221895219 and 1752876881) and the `$changed` masks all stay unchanged.

I also considered leaving the helpers alone and adding comments at each call site, since the file already explains things like the key-hash logic in prose. That fixes only one spot. The helpers are shared, so renaming them where they are declared fixes every caller at once and stops the comments from drifting out of date. The rename has to match the role each helper actually plays. For the colour accessor I need to confirm that the slot `s` reads is really the on-surface-variant colour, and not guess from how it is used. The other files use `r` as surfaceVariant, `c` as primaryContainer and `B` as outlineVariant. So these are distinct accessors, and I must map each one individually rather than by pattern.

Because the renamed members are declared elsewhere, every caller has to move together, or the build fails. That covers the settings card and menu lambdas, the risk column, the turn bubble and probably more files I still need to search. In the same pass the composition-local holders get descriptive field names: `q0.ColorSchemeLocal.localColorScheme`, `q0.ShapesLocal.localShapes` and `q0.TypographyLocal.localTypography`. Some names stay cryptic, such as `h5_2.b`, `f1.a_2.c`, `a1.c_2.s` and the `c_2`/`b_2` layout helpers. I am leaving those as they are for now. Renaming them without checking their roles would risk misleading names.

There are edge cases to watch. The overload sets must not collide. If `NodeUpdater` or `Arrangements` already has a member named `set` or `spacedBy` with a compatible signature, the rename could quietly bind to a different method. I also need to check that the `ComposableLambdaBridge` rename does not clash with an existing member. The chip loop builds a `TaskDispatcher(20, voiceListViewModel, key)` that is remembered under `composer.rememberedValue()`, and that path stays untouched. The `composer.getInserting()` check around the key hash stays as well.

For testing, a compose UI test for this header should check the following. The title and the description text appear. The three chips appear, and each is selected only when its key matches the state filter. Clicking a chip updates the filter in the view model. The spacing and the description's colour should match what they were before, ideally through a screenshot comparison, because a wrong colour-slot mapping would only show up visually.